The request methods in the logging API class are harder to read than they need to be. Each one that posts to the backend fills its request, parse and error-handling code with short-lived local variables: a client alias, a reader alias, and, in the catch block, a string confusingly named `response` that holds the error body. This happens in the params post, the empty-body post and the notification post. I want these methods to read more directly, with no change in behaviour: same requests, same headers, same parsing, same error messages and same retries.

At present every request method in LogAPI follows the same pattern. It logs the request and reads the auth token. It copies `httpClientKotlin.ktorClient` into a local `ktorClient`, posts to `BuildConfig.api_url + path`, and adds the "Authentication" header only when a token is present. It logs the response body, copies `objectMapper.readerFor(RestResponse::class.java)` into a local `objectReader`, and decodes the body text into a `RestResponse`. A body whose `isSuccess` is false is thrown as an Exception carrying `errorMessage`. In the catch, a `ResponseException` has its body read into a local called `response`, and double quotes are stripped from it to build the logged message.

None of these locals is used more than once. They only add lines, and the one in the catch block is misleading. In the try block, `response` means the HTTP response. In the catch block the same name means a plain string of body text. Someone skimming the code could easily think the two are the same thing. The aliases do no harm in themselves, but the same noise appears in all three methods and makes them look more complex than they are.

I'll inline each alias at the one place it is used. The post call goes straight through `httpClientKotlin.ktorClient`. The parse chains `readerFor(...)` and `readValue(...)` into a single expression that produces `res`. The catch assigns `message` directly from `e.response.bodyAsText().replace(...)`. I could instead pull the shared post-parse-retry logic into a helper, since the three methods are clearly near copies of each other. That would be a bigger change, though, and the bodies differ in what they send: `params`, an empty string, or `notificationBean`. I want this pass to stay purely mechanical, so the duplication stays for now.

I need to be sure inlining keeps the evaluation order and the number of calls the same. `ktorClient` is read once per attempt before and after. `objectMapper` and `readerFor` are each called once per parse, as before. `bodyAsText()` is still called twice on a successful response: once for `logResponseBody` and once for decoding. That stays as it is, because I'm not touching that behaviour here. Any exception thrown while parsing or in `bodyAsText()` still reaches the same catch block. The header logic, the `isSuccess` check and the `attempt == MAX_RETRIES` retry check are left untouched.

Other files are probably getting the same cleanup. I should look for any sibling API classes that use this pattern so they stay consistent. Nothing outside LogAPI should need to change because of this, since no signatures change.

Tests should confirm that behaviour is unchanged, rather than test anything new. They should check that a successful response with `isSuccess` true completes without error. They should check that an `isSuccess` false body raises an error with the server's `errorMessage`. They should check that a `ResponseException` with a quoted body such as "Token expired" is logged without the quotes. They should check that the Authentication header is sent only when a token exists. Finally, they should check that failures are retried until `MAX_RETRIES` in each of the three methods.